The server list screen's action bar setup calls methods named s, t and v, which are unclear and do not match the public action bar API. The code should read clearly: show the up arrow, enable the home button, and set the title to the server list string.

In ServerListActivity's setup, after setSupportActionBar(this.toolbar) and the null check on getSupportActionBar(), the code calls s(true), t(true) and v(Strings.serverList). Those single-letter names are unclear. They are probably not part of the public ActionBar API, so the calls are hard to read and may fail against a normal support library. From the arguments and order, I take them as the display-home-as-up flag, the home-button flag and the title. I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(Strings.serverList). That keeps the intent and the existing null guard, and nothing else in the method needs to change.

The toolbar's own navigation icon, Drawables.ic_login_cancel, and its click listener are set afterwards and stay as they are, so the up arrow should still show that custom icon. A check should confirm that the screen opens with the server list title and a working navigation button, and that the file compiles against the standard support ActionBar.